Several OOM plugin tests each repeat the same steps to drive the OOM manager's first pass. They capture printed output, idle the OOM looper for 800 ms, and wait for queued uploads. Every test file also carries the same imports for this. The tests should say what they mean in one step, "run the init pass and give me what was printed." The timing and wait logic should live in one place, so the tests read clearly and stay consistent if it changes.

Today each OOM test (exit-reason, reinstall, upload, user-quit) wraps a block in printedBy. Inside that block it calls initWithOOMPlugins (user-quit skips this), idles shadowOf(oomLooper()) for Duration.ofMillis(800), then calls awaitUploads. The 800 ms matches the delay before the manager's init pass, and that knowledge is copied into every test. I'll add a helper to the shared test utilities next to awaitUploads. It runs printedBy over the idle and the upload wait and returns the captured text. The tests then call it after initWithOOMPlugins.

I'm leaving initWithOOMPlugins outside the helper on purpose. The user-quit test doesn't init inside the block. It sets up the plugin earlier and calls setUserQuit before idling. Folding init into the helper would leave that case out. As a result, init output is no longer captured by printedBy in the other tests. The assertions on printed text in those tests appear to concern report output from the init pass, so this probably doesn't matter, but I'll check that each assertion still passes. The exit-reason test's check for the "oom_abnormal_process_exit" tag is the main one to verify. The imports for awaitUploads, oomLooper, printedBy and Duration go away in each file. So does Shadows.shadowOf in the files that no longer use it, but reinstall still needs shadowOf for the package manager. The test behavior should stay the same, with the same lifecycle ids reported and the same files cleaned up.